The worker ledger screen, like the other screens, fetches from a backend address written directly into its request code. There is no way to point the app at a different server, such as a local stub for testing, without editing every screen that makes a request. I want one setting for where the backend lives, with a sensible default and an override available at launch, so every request follows it. The ledger screen should also build and render as before: same header, filter buttons, refresh, retry and list rows.

Right now WorkerLedgerScreen starts a thread in its loader and opens a fixed address ending in Ledger/api/v2/fos_ledger.php, sending a GET with a Bearer token. CustomerHomeScreen and WorkerReceiveScreen do the same for recent_receiving.php, customers_list.php and single_receiving.php. The host and the api/ prefix are repeated in each of them. That repetition is why redirecting the app to a stub means touching several files, with a good chance of missing one.

I am putting the base in a single object, BackendConfig, whose baseUrl reads a system property and otherwise falls back to the current address, ending with a trailing slash. Each caller then appends only its versioned path, here "v2/fos_ledger.php". I keep the existing hand-written HttpURLConnection code in this screen rather than moving it onto the new shared backendRequest helper. That helper is meant for the newer screens, and this loader has its own headers and error handling that I don't want to disturb in the same step. The main edge case is the slash: baseUrl has to end in "/" and the paths must not start with one. Otherwise the URL comes out as ".../apiv2/..." or with a doubled slash, so the default and any override have to follow that rule.

While I'm in this file, the composable helpers it calls for the back and logout icons, the All and Pending labels, the refresh icon, the retry label and the row content have to match the names they go by elsewhere in the project: backIcon, logoutIcon, allEntriesText, pendingEntriesText, refreshIcon, retryText. The list row becomes WorkerLedgerItemContent(displayed) invoked with the lazy scope and the index. That form is unusual, and I still need to check its signature so the item key, sourceTable plus id, keeps lining up with the row drawn. WorkerReceiveScreen also gets its icons and texts filled in directly.

A test should set the property or assign baseUrl before the screens load. It should then check that the ledger, customer list, single receiving and recent receiving requests all go to that base with the expected v1 or v2 path, and that with nothing set they resolve to the old address.